The proxy setup in AppletViewer relies on bare integers 0 through 3 for the proxy type, with inline comments to say which is "no proxy", "manual", "auto configuration" and "browser settings". The user override path, the switch that prints the configuration, the default case and the check that decides whether to install a proxy handler all repeat these numbers. They are easy to misread or mistype. The code should name each proxy type instead, and its behaviour should stay exactly as it is.

Right now the method sets `ptype` to 1 when the user overrides the browser proxy, drops it to 0 when `javaplugin.proxy.settings` is empty, and then switches on 1, 2 and 3 to print the manual, auto-config or browser messages. The browser case also sets `mozilla.workaround`. Anything else prints "no proxy" and forces `ptype` back to 0. Further down, `ptype != 0` decides whether `getDefaultProxyHandler` is called. The meaning of each value lives only in comments.

The class already implements `ProxyType`, so the named constants are probably there. I want to confirm that PROXY_TYPE_NO_PROXY, PROXY_TYPE_MANUAL, PROXY_TYPE_AUTOCONFIG and PROXY_TYPE_BROWSER are compile-time int constants equal to 0, 1, 2 and 3. Otherwise they can't be case labels, and the mapping would change. Using the interface is better than adding private constants here, because `getDefaultProxyHandler` and whatever builds `ptype` should share one definition. Nothing else in this method needs to change. The companion cleanup in the extension installer swaps magic numbers for named constants in the same way. A test should check that each input value picks the same message branch as before, that an unknown value still falls back to no proxy, and that a handler is set up only when the type is not no-proxy.